Closing the game leaks GPU resources, and so does moving to the next level. The loaded level map and the menu, shop and solid-colour textures are never freed. Every restart or level change leaves textures behind. Closing the game should free all of them, and loading a new level should free the previous one.

Right now `dispose()` only calls `manager.clear()`. The comment already admits that textures built with new Texture sit outside the manager: `menuT`, `shopT` and the textures behind `blackR` and `whiteR`. The `TiledMap` in `map` is also not owned by the manager, so it stays alive. `getLevel` assigns a fresh map from `TmxMapLoader` straight over the old one, which orphans the old map's tileset textures. I release each of these explicitly in `dispose()`, with null checks so that disposing before they exist does not throw. `blackR` and `whiteR` go together under one check, so probably they are always created together; that needs a look. The loading texture stays with `disposeLoading`.

In `getLevel` I keep a reference to the old map and dispose it only after the new load succeeds. If a `SerializationException` occurs, `map` stays unchanged and still usable, as the doc promises. Disposing the old map first would leave a dead map behind on failure.

Tests should count managed textures. Two full play-and-dispose runs should end with equal counts. Advancing from level 0 to level 5 should not grow the count. The headless GL stub must return an id for `glGenTexture` so textures get tracked.